A date format pattern that ends in a lone day letter, such as a pattern finishing in "/d" or "-d", is not treated as a day token. Only a pattern consisting of just "d" or "D" counts. Trailing day fields should be recognised wherever they appear, so the day is formatted correctly.

In the loop over dt, a 'D' or 'd' (68 or 100) counts as a day token in two cases. The first is when the whole pattern is one character long (dt.length() == 1). The second is when the next character is another d, punctuation, whitespace, or '日'. A d in the last position of a longer pattern satisfies neither case, because there is no next character to inspect. So something like year-month-d loses its day. The real condition I want is "this d is the last character", and the length-1 test was only a narrow special case of that. Replacing it with i + 1 == dt.length() covers both.

The single-character pattern still works, since there i is 0 and the length is 1. The equality check comes before any charAt(i + 1), so no index goes out of range. A parallel day check elsewhere, keyed on pos and ret.length(), has the same length-1 condition and needs the same fix so the two stay consistent. Tests should cover:
- a lone "d"
- a pattern ending in a single d after punctuation
- a pattern ending in "dd"
- a d followed by '日'
- a d followed by an unrelated letter, which should still not count as a day token.